Debris, dust and fire-spot effects flicker and jump between frames. Each effect is meant to look stable over time because its particles come from a fixed random seed, so a fragment or spark should keep its speed, size, spin and height cap for its whole life. In practice, once some particles are skipped (not yet started, fallen below the surface, or beyond the current reach), the particles after them suddenly get different sizes, speeds and orientations. Every particle should keep the same properties from frame to frame regardless of which others are currently visible.

In SpaceView, the impact-fragment, dust and fire-spot loops each work from a seeded generator r and rely on reading the same sequence of values every frame, so that particle i always gets the same parameters. The comment in the fire-spot loop says it outright: the fixed seed keeps them in place. That only holds if each iteration takes the same number of values from r whatever the time is.

The fragment loop breaks this. It reads delay, then checks ss = s - delay and continues when ss <= 0, and only after that reads sp. Later it continues again when the fragment has dropped below ER * 1.01, and only after that reads size and the three values for ROCK_POSE. So a fragment that hasn't started yet, or has fallen back, takes fewer values than a live one, and every fragment after it in the loop gets a shifted stream. Both conditions depend on s, so the shift changes as time passes. A new fragment appearing or an old one landing reshuffles the speed, size and tumble of everything that follows. ROCK_POSE is also odd: it reads r.nextDouble() three times every frame inside its argument list. That is stable only while nothing earlier skips, and it ties the pose to whether the fragment is drawn at all.

The dust loop has the same problem with the orbit cap. Its random draw sits inside the h expression, after the ss <= 0 continue, so it is only consumed for particles that have started. The fire-spot loop reads the glow size after the ang > reach continue, so each time reach grows past another spot, the spots after it change size.

The fix I prefer is to read every random value a particle needs before any continue in that iteration. For fragments that means sp, size and three pose values q0, q1, q2. For dust it means cap. For fire spots it means fs. The draw count per iteration is then fixed and the sequence no longer depends on time. I considered reseeding per particle, for example from the index, but that changes the layout of every effect and makes for a larger edit. Reordering keeps the same set of draws and just makes them unconditional. The dust cap is drawn only when orbit is true. That looks fine as long as orbit is probably constant for the whole effect rather than per particle, which I'd still check. Moving the draws earlier does not change which values go to which field, since each particle still reads them in the same order, so the arrangement only differs from before where earlier particles were skipped, and it stays stable from then on.

The edge cases are the moments when the skip conditions flip: a fragment whose ss crosses zero, one that crosses ER * 1.01 on its way down, and a fire spot as reach passes its ang. The tumble term tt * 0.05 * (q0 - 0.5) still changes with tt, as intended. Now it's only the time factor that varies, not the random one.

A test should run one of these loops at two close times that sit on either side of a skip threshold and check that the particles present at both times get the same parameters. For example, a later fragment's sp, size and ROCK_POSE should not change when an earlier fragment drops below the surface. It should also check that each iteration consumes the same number of values from the seeded generator whether it draws or skips.